The deals tests check a deal's detail screen only for its text. They don't check that the deal's picture actually loads, and they don't check that the four action buttons (call, message, online booking, share) each keep their label on a single line. A label wrapping onto two lines or a missing image would go unnoticed. Separately, the vehicle-quote test taps the check button while the earlier "Vehicle Profile Saved Successfully" message may still be on screen. Because of that, its "Please choose a vehicle" message can sometimes disappear. The tests should cover the detail screen's layout and pass reliably.

categoriesOpenTheirDealsAndADealItsDetail opens a category, then a deal. It asserts the description, the validity dates and "Book", and waits for the progress indicator to go away. After that it does not look at dealImage or at the buttons phno, message, onlineBooking and share. I want to wait until the ImageView has a drawable and then assert getLineCount() == 1 on each button. Robolectric's legacy graphics don't measure text as it is really drawn, so a line count there means little. That is why I'm annotating this single test with @GraphicsMode(GraphicsMode.Mode.NATIVE) instead of switching the whole class, which keeps the other tests' setup unchanged. The image has to be awaited through AppDriver.await, since it probably loads asynchronously. Checking only after the progress indicator is gone could race.

In the vehicle-quote test, the profile-saved message is probably a snackbar. As I understand the snackbar manager, a message shown while another is up waits in a queue. The manager holds that waiting message only weakly, so a garbage collection during the wait can drop it. If that happens, awaitText for "Please choose a vehicle" never succeeds. I'd rather not wait on the snackbar itself. The simpler route is to let the first message time out and leave, using AppDriver.idleFor(4000) before tapping chkBtn. I'll add a comment explaining why that wait is there, so nobody removes it as dead time. The 4000 ms is my choice of a span long enough for the first message's timeout, not a figure taken from the code.

The related test files get similar coverage tightening: the toolbar texts on the info screen and the fab labels in service. They need no coordination with this file beyond the shared AppDriver helpers. I only need the ImageView and GraphicsMode imports here.